The parsed event record exposes three fields named `group`, `batch` and `sequence`, but these names do not match what the digits mean in an event string. `group` is really the event qualifier. `batch` is the partition (group) number. `sequence` is the zone or user number. Code that builds titles, sorts history and chooses colours has to translate between the two vocabularies, which invites mistakes such as passing "group" where the group number is meant. Rename the record's accessors after the protocol's own terms, with no change in parsing or ordering behaviour.

For strings of nine or more characters, the constructor reads fixed positions counted from the end. The last three digits go into `sequence`. The two before them go into `batch`. The four before those are the code, and the first of those four digits is also stored as `group`. With ten or more characters, the digit before the code is the version. Shorter strings zero everything. The history screen uses `getBatch` then `getSequence` as tie-breakers in its comparators and switches colours on `getGroup`. The text formatter already has to rename locally: it reads `event.batch` into `groupIndex` and `event.sequence` into `zoneOrUserIndex`. That local renaming is the clearest sign the field names are wrong.

I'll rename the fields, constructor locals and getters to `qualifier`, `groupNumber` and `zoneOrUserNumber`. I won't keep the old getters as deprecated aliases. Two names for one digit would keep the confusion alive, and the callers are few enough to update together. The substring bounds, the version-1 handling, the level logic and the zero fallback stay exactly as they are. In `compareTo`, the tie-breaks keep comparing the same values in the same order, now under the new names.

Everything that uses these accessors has to change at the same time. That means the four comparator blocks and `colorFor` in the history fragment, which now switches on `getQualifier()`. It also means `eventTitle` in the Kotlin formatter, which reads `event.groupNumber` and `event.zoneOrUserNumber` through the property syntax for the new getters. Anything else in the project that calls `getGroup`, `getBatch` or `getSequence`, including layouts or other Kotlin code, still needs a look so the build does not break.

The existing test should assert the same values under the new names. For "0113001003" it should check code 1130, qualifier 1, group number 1, zone-or-user number 3 and level 1. For the keypad string it should check group number 2. For the nine-digit string with no version it should check code 1130 and zone-or-user number 3. These checks show that only the names change and the digit positions do not.